Across the courier tracking screens, the field that holds the normalized tracking number is called `sresijne`. The name reads as if it were specific to one courier, yet LWE, CHINAPOST, ARK, SAP, NINJA, FL and other screens all use it. It should get a neutral name that says it is the resi (tracking number), so readers of any screen understand it. Behaviour must not change.

In LWE, onCreate reads the "resi" intent extra into `sresijne`. It then trims the value, strips spaces and hyphens, and passes it to `getResi`. The field is declared alongside `sriwayat`, `asal`, `detail` and the others. Nothing about the name matches what the field holds, which is just the cleaned tracking number. The same name is used in CHINAPOST, ARK, SAP, NINJA and FL, so the rename has to happen in all of them together. I'm choosing `sresi` because it follows the existing `s` prefix convention (`sdata`, `sriwayat`) instead of introducing a new style.

This is a pure rename, so the trim and replace steps and the call order stay as they are. The existing comments about the required extra still hold. In LWE the field is only referenced where it is declared and in onCreate, at least as far as these hunks go, but I should still search the rest of the class for stray uses. NINJA also uses the field inside its background task when it builds the request URL, and that reference has to be renamed too. No test can observe a field rename. The only check is that the project compiles and that each screen still sends the same normalized value, for example in LWE "AB 12-34" still goes out as "AB1234".